The trimmer's cancel button points at a counter holder that is going away as the FFmpeg execution-id counter moves into a single shared runner class. It also closes the trimmer through a vaguely named dialog field. Cancel should keep working against the shared counter and the renamed progress dialog, so every cancel path stays consistent.

Today TrimmerCancelListener.onClick dismisses trimmer.dialog, then reads CounterHolder.counter into a local AtomicLong that it never uses, and then calls Config.nativeFFmpegCancel(0L). The execution-id counter is being consolidated into FfmpegRunner.executionIdCounter, which the cutter activity also uses when it starts a job with incrementAndGet. The cutter's cancel listener makes the same switch. Once CounterHolder goes away, this file stops compiling, so the reference has to follow. The trimmer's dialog field is being renamed to progressDialog to match the cutter activity, and that rename probably happens in ActVideoTrimmer. It needs a check there.

I keep the change narrow. The unused local read and the hard-coded 0L cancel stay exactly as they are, so the cancel behaviour does not change. Passing the real execution id would be a separate change. A test should confirm that tapping cancel dismisses the progress dialog and still calls nativeFFmpegCancel(0L).